Dialog subclasses override lifecycle methods named onShow, onOpen, onShown, onOpened and onClosed, but BaseDialog never calls them, so that code never runs. BaseDialog should call these at the matching points when showing starts, when the enter animation finishes, and when hiding completes.

BaseDialog drives its lifecycle through its own hooks. When showing starts it calls onContentReady. When the enter animation finishes it calls hideModal, sets state to AnimPhase.Showed, calls onShowFinished, then fires ShowDone. When hiding finishes it calls onHideComplete. Some dialog subclasses probably override methods under other names, such as onShow, onOpen, onShown, onOpened and onClosed. Since the base class neither declares nor calls those, the overrides are dead code. There already is a block of short-name aliases for members, so this naming mismatch is a known pattern. Renaming every subclass would touch many files and break their familiar names. Instead I add empty protected hooks and call each one right after its counterpart. onShow then onOpen go after onContentReady. onShown then onOpened go after onShowFinished and before fireEvents, so listeners see a fully set-up dialog. onClosed goes after onHideComplete.

Because the base bodies are empty, dialogs that override none of these behave as before. I still need to check the subclasses that declare these names, especially any private or differently-typed ones that would now fail to compile or clash. I also need to check any that already call these hooks themselves, since they would now run twice. A test should confirm each hook fires exactly once per show or hide cycle, in the documented order.